When an option in the question guide is unchecked, its text is removed from the accumulated selection but its trailing newline stays behind. Checking and unchecking options leaves stray blank lines in the collected answer text. Unchecking should fully undo what checking added.

In onCheckedChanged, a checked option appends its text followed by a newline to selectedText. The unchecked branch finds the first occurrence with indexOf(text) and deletes from start to start + text.length(). That range covers only the text, so the newline appended with it remains. Each check-then-uncheck cycle leaves one extra newline, and blank lines build up in the result. The fix is to extend the end of the deleted range by one, so it also covers the newline. I'll update the doc comment to say the removal includes that newline.

This depends on the newline sitting directly after the text. The check branch probably guarantees that, but I want to confirm the exact separator. If indexOf returns -1, the delete range is already wrong with or without this change. I'm leaving that as is and only flagging it. A test should check a few options, uncheck one in the middle, and assert that the buffer equals the remaining options each followed by a single newline.